The equals methods in our model classes, HistorySportModel among them, compare fields with p_2.d, a helper whose name says nothing about what it does. Field comparisons should read as plain null-aware equality, with the same results as today, including for the float fields.

HistorySportModel.equals checks date, calories and distance through p_2.d, and checks step and sportTime with ==. The calories and distance floats get boxed on the way in, so they compare as Float values, not with primitive ==. I'm moving the comparisons to standard null-aware helpers: Intrinsics.areEqual for the Date, and Objects.equals for the two floats. Objects.equals keeps the boxed semantics exactly. Intrinsics probably has float-specific overloads that would switch to == semantics, or be ambiguous with two primitives, so I avoid it for those fields. The comment about boxing has to name the new helper.

The same swap runs through the other equals methods across the project. A few of them still import p_2, and that needs a look. Tests should pin down the boxed float behaviour: NaN calories equal NaN, and 0.0f differs from -0.0f. They should also cover two Date instances with the same time comparing equal, and a null date on one or both sides.